The local variable in VerifyDesignDialog.zoomToEntities that holds each entity's bounding box is called "everb". The name is unclear and makes the loop harder to read and maintain. Give it a name that says what it holds, and keep the zoom behaviour exactly the same.

zoomToEntities loops over the selected Vue2DEntity objects and calls getExtents on each. It skips any result that is null or whose min.x is greater than max.x, since those count as empty. Every remaining range is merged into combinedBounds: a new PAN_CtlRange is made from the first valid range, and union is used after that. The temporary that holds each result is named everb. It is unclear what that name means, and it says nothing about the fact that the variable holds the extents returned by getExtents. I am renaming it to extents because that matches the method it comes from.

This is a rename inside one method and nothing else. The declaration, the assignment, the null and min.x/max.x check, the copy constructor call and the union call all change together. No logic changes, and nothing outside the method should refer to a local variable. The name extents does not clash with any other local in this method. No new test is needed, because the behaviour is the same. If tests exist for this method, they should still show that empty or null extents are skipped and that the valid ones are combined.